The appointment result handler in VHT matches a hard-coded literal 1, while the scheduling dialog is launched with REQUEST_UPDATE_EWT. The link between the two lives only in comments. If anyone changes the constant, the chosen appointment silently stops being submitted. Both sides should refer to the same request code so they cannot drift apart.

Right now the code starts AppointmentTimeSelectDialog with startActivityForResult(intent, REQUEST_UPDATE_EWT). The onActivityResult switch catches the result with case (1). The comments on both sides spell out that the two values must match, and the one at the launch call warns that changing either one breaks submission of the selected slot. So the coupling is enforced by prose, not by the compiler. I'll make the case label REQUEST_UPDATE_EWT itself. A switch case needs a compile-time constant, so I still need to check that REQUEST_UPDATE_EWT is declared static final with a constant initializer, which it probably is. I shouldn't keep the literal and add an assertion instead, because using the name makes the mismatch impossible.

Once the label uses the name, the long comments are out of date, so I'll shorten them to say only what matches what. Nothing changes at runtime as long as the constant's value is 1. I should also check whether another request code in this activity happens to equal 1, since a duplicate case would fail to compile. A test should launch the dialog, return RESULT_OK with the "VHTService" extra, and confirm that a new interaction is lodged.